On the system settings screen, tapping the user ID entry does nothing. Users have no way to reach their member account settings, such as account info, password change and logout, from there. Tapping that entry should open the member settings dialog.

In SystemSettingActivity's setup, manual and feedback each get a click listener that starts their activity. The setUserId view is referenced but gets no listener, so tapping it does nothing. The member settings dialog lives in the user package as VipSettingActivity, and it is being filled in alongside this work: account text, validity, login, the two agreements, password change and logout. It is only useful if something opens it.

The fix follows the pattern already used for manual and feedback. It is a lambda listener on setUserId that starts VipSettingActivity with a plain Intent, plus the import. It needs no extras, because the dialog reads the user id itself from Hawk. The test for the settings screen should click set_user_id and assert that the next started activity's component is VipSettingActivity, next to the existing manual and feedback assertions.